In the push-notification handler, some local names don't describe what they hold. The notification manager has a member-style "m" prefix even though it is a local variable. The pending intent's request code is called "uniqueInt", which says nothing about its role. Both should read clearly so the notification code is easier to follow. Behaviour must not change.

The GCM message handler reads the "message" extra and gets the NotificationManager into a local named mNotificationManager. The "m" prefix by convention marks a field, so a reader expects state on GCMIntentService that isn't there. It then builds an intent to SplashScreenActivity and derives an int from System.currentTimeMillis(). That int is stored as uniqueInt and passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above it already explains that the value exists to be a distinct request code, so I'll call it requestCode and the manager notificationManager.

This is a pure rename. The truncating cast, the FLAG_UPDATE_CURRENT flag and the fixed notify id 1337 all stay exactly as they are. So do the two existing comments, because they still describe the behaviour correctly. Renaming the values or constants would be a separate question, and I'm not folding it in here. Both names are method-local, so nothing outside this method refers to them and no other code needs updating. A unit test would only confirm unchanged behaviour: the pending intent still carries the message extra, and the notification is still posted under id 1337. Compiling cleanly is the main check.